When a sync file (PCPALM.txt) brings in a salesperson under a [VENDEDOR] section, that salesperson should afterwards be able to log in and open the sync screen with the "send orders" button usable. Today this flow is not guaranteed to work end to end, and salespeople imported from the file risk being locked out of sending their orders.

The existing sync tests cover sending orders to palmpc and reading the text file. None of them follows a salesperson who arrives through the file's [VENDEDOR] block, e.g. "3;Carlos", all the way to logging in and using SyncActivity. I suspect the import path stores the user in a way that either breaks login with name and password "Carlos", or leaves sync_btEnviarPedidos disabled, probably because of the user type or a missing field. The fix itself lives in the import or permission code, which I still need to check.

The test I want writes the file into the watched folder. It presses "Receber", the first child of the send button's parent, and waits with Apoio.esperar until cod_usuario = 3 exists. Then it logs off, logs in as Carlos, rebuilds SyncActivity and asserts the send button is clickable. Sibling tests elsewhere add coverage for show_client and order-list refresh.